The shared helpers on Reg_oyna that encode URL parameters and download server replies have cryptic abbreviated names (y_r_d, d_w_d_t). So do others, such as g_b_d_n and galleryPermissions. Every screen that calls the server is hard to read and review because of this. They should have descriptive names, with behaviour unchanged.

In Dastur_blok, the user lookup builds its URL from Splash.getBaseUrl(), Endpoints.gt_usr, Endpoints.php and an id parameter. It passes user_idsi through Reg_oyna.y_r_d, then fetches the reply with Reg_oyna.d_w_d_t. If that throws, it logs through XATOLIK_YOZISH and falls back to an empty string. Judging by how the call sites use them, y_r_d encodes a query value and d_w_d_t downloads the response text, but the names say nothing. I am renaming them on Reg_oyna to urlEncode and downloadText. I am also renaming g_b_d_n to getDeviceId and galleryPermissions to permissions, since that array holds phone-state and network permissions, not gallery ones.

This is a pure rename, so nothing about encoding, error handling or the empty-string fallback changes. Renaming in place beats keeping deprecated aliases: the helpers are app-internal statics, and leaving two names would keep the confusion alive. Every caller has to move at once, including Asosiy_oyna, Tovarlar_royhat and Xisob_akt_sverka, plus any static imports. I'll search the project for leftover uses of the old names. Checking that it compiles is the main test. A small test could also pin down that urlEncode still escapes characters like "#" and spaces exactly as before.